Code that sends commands to the TypeScript language service gets back a raw JSON answer, and each caller has to dig out the "body" field and turn it into a typed object itself. When the service returns no body, or an explicit null, this is easy to get wrong. We want one shared, null-tolerant way to read an answer's body as a given class, so callers stop repeating that handling.

Today this utility class has helpers for file locations and element info, for example turning a start/end pair into offsets and handing off to JSLanguageServiceUtil.getElementInfo. It has nothing for reading the answers that come back. A JSLanguageServiceAnswer exposes its JSON through getElement(), so every caller that needs the payload has to look up "body" and run Gson over it. Such copies probably differ in how they treat a missing body versus a JSON null. I'll add a small static generic method here, next to the other TypeScript service helpers. It takes the Gson instance as a parameter rather than building its own, so each caller keeps whatever type adapters it has registered.

The edge cases are a body that is absent, where get returns null, and a body that is present but JsonNull. Both should yield null rather than go to Gson, and the method is annotated @Nullable so callers have to deal with that. The class is passed as Class<T>, which means generic result types such as lists are not covered, and that's fine for now. A test should check that an answer with an object body deserializes into the expected fields, and that the absent-body and null-body cases both return null. Existing callers that parse "body" by hand still need a look to see whether they can switch over.